The voice screen has two problems. When a language is picked in either spinner, the lookup by name can resolve to the wrong language. Language entries count as equal when any one field matches, so a name-only lookup, which carries code 0, can land on Afrikaans, whose code is also 0. Separately, speech recognition is sent the language code as its language model instead of a valid model value. Picking a language should always set up that exact language, and recognition should use free-form dictation.

Today `LangRoom` equality returns true when the name, the BCP code or the numeric code matches. `getObjectIsSame` relies on that equality, so a lookup built from a spinner's name alone, such as `LangRoom("French")`, carries code 0. It then matches whichever listed entry also has code 0, and Afrikaans does. I am switching equality to compare only the name and making `hashCode` agree with it. A smaller fix, such as ignoring a zero code, would keep the fragile any-field rule, which other code leans on. The onboarding check that keeps English a favourite, for instance, behaves better when comparing by name. The repository's `deleteItem` already deletes by key, so only its comment needs updating.

In `VoiceFragment`, the recognizer intent puts `bcp47` under `EXTRA_LANGUAGE_MODEL`, which is not a model constant, so it should be `LANGUAGE_MODEL_FREE_FORM`. The live language list is observed with the fragment itself as owner. Using `viewLifecycleOwner` probably avoids stacking observers when the view is recreated.

In the tests, I want the spinner test to include Afrikaans with code 0 as a trap. The spinner indices shift by one because of the extra entry. After picking French and then Arabic, the downloaded set must still be exactly {11, 17} and then {1, 11, 17}, so that code 0 never slips in. The recognition test should also assert the free-form model extra. The storage test should pin name-based equality, a matching hash code, inequality when only the other fields match, and a list lookup that returns French's own "fr" entry.